The bottom group-selections dialog's list adapter no longer compiles against the dialog's group interface. That interface now exposes its selections through a getter and may hand back null entries. The adapter must build again and keep showing each group's selections, so the valuation and other screens that use this dialog keep working.

SelectionsAdapter is a file-private class that extends AbsListAdapter<String, …>. In setGroup it stores the group and feeds group?.selections into setData. IGroup now exposes its list through getSelections(), and the caller in the valuation view already reads selPeriod.getSelections()!!, so the property-style access and the non-null String element type no longer match. I'll call getSelections() and widen the element type to String?. That way a group whose list holds nulls still type-checks, rather than forcing a cast or filter that would shift positions against indexSelected. Null groups still reach setData(null), as they do today.

I'm also raising visibility from private to internal. The dialog probably refers to the adapter type from outside this file, and a private top-level class can't be exposed that way. Internal keeps it inside the module. The view holder's binding has to tolerate a null string when it sets text, which still needs a look.

A test should check two things. A group containing a null entry should bind without crashing and keep its positions. A null group should clear the list.